The screen for editing the account display name does not fit the current project. It imports the account view model and the view helpers (disableWithAlpha, setOnClickListenerAvoidFast, setTouchAlphaChange) from packages the rest of the app no longer uses. It overrides a setup hook named only `b` and reads colours through an unclear `F()` call. The screen should build against the shared app.account and app.util packages and run its setup from a standard Fragment lifecycle callback. The name-length hint and the confirm button must behave exactly as before.

The fragment extends BaseMainFragment. Its setup lives in an override called `b(savedInstanceState)`, which fetches AccountViewModel from the activity and calls observeEditName. The name `b` is unclear, so I can't be sure the framework ever calls it; if it doesn't, the observer is never attached. The observer sets the hint colour with `F().getColor(...)`, and what `F()` returns is just as unclear. Sibling fragments such as the old-password and settings screens are being moved to readable framework calls and the shared app.util helpers, so this screen should match them.

My plan is to override onActivityCreated and call super first, which the old-password fragment will also use, and to read colours from the fragment's own `resources`. I could use ContextCompat.getColor instead, but `resources.getColor` changes the least and keeps the same R.color.red and R.color.black_60 lookups. The account view model import moves to app.account.AccountViewModel, next to ProfileViewModel and ClearCacheDialog, and the three view helpers come from app.util. `resources` needs the fragment to be attached. That should hold, because the observer only fires while the fragment's lifecycle is active.

The text-watching logic does not change. A name longer than 32 characters or an empty name turns the hint red and sets the confirm button alpha to 0.5. A changed name that is neither too long nor empty turns the hint black_60, and an unchanged name leaves the hint and button as they are. A test should type a 33-character name, an empty name, the current name, and a new valid name, then check the hint colour and button alpha each time. It should also check that the observer is attached when the view is created.